The read-aloud sleep timer does not stop reading. A user sets, say, one minute in the timer dialog. The countdown reaches zero and the timer goes back to idle, but the system TTS engine keeps speaking.

When the timer runs out, read-aloud should pause and the engine should stop. Playback should also no longer report itself as playing. Around this, a freshly created read-aloud view model should work straight away: its playback state should follow real playback, sentence looping should get its bounds while speech is running, and the preferences editor should be usable.

Today `TtsViewModel` builds its `TimerManager` with only the scope. When the countdown ends, `TimerManager` resets its state, publishes idle and emits on the screen-off flow. Nothing tells the view model to stop speaking, so the engine runs on. The least invasive fix is to give `TimerManager` a callback for time-up, with an empty default so other callers need no change, and to pass `{ pause() }` from the view model. I use pause rather than a full stop, since the user may want to resume later. I call the callback before the screen-off emission so speech halts before the reader lets the screen turn off.

A test of this needs playback state to be truthful, and right now it is not. `playbackStateSource` is a standalone `MutableStateFlow(PlaybackState.Stopped)`. It should instead be `voicePlanState`, which is probably the flow actually updated during playback; I should confirm that. `searchLocatorFlow` is a `lateinit` that may never be assigned, so I make it a plain val bound to `currentPageLocatorFlow`. The factory already calls `stopLoopPlayback()` on each new instance before returning it. It should also start the observers and the Android TTS voice initialization there. Without that, sentence loop bounds probably never get computed and the system voice may never be set up. I need to check that neither is already started elsewhere, so nothing runs twice.

`createPreferencesViewModel` currently goes through `navigatorFactory.createPreferencesEditor`. I switch it to `createLocalPreferencesEditor` so the editor does not depend on the navigator factory. I still need to confirm that the local editor builds the same `AndroidTtsSettings`/`AndroidTtsPreferences` pair.

For tests, a Robolectric sleep-timer case should start speech, hold the utterance and set a one-minute timer. At 59 seconds the engine must not be stopped. Just past the minute, the engine must be stopped, playback must not be Playing, and the timer must be idle. A second case should set sentence loop mode while speaking and check four things: the bounds are in sentence mode, they start at the spoken utterance's char offset, that utterance is inside the bounds, and the end locator is outside them.